The time clock record details screen no longer fits the shared web shell screen. Its content loader claims to return a Boolean, but the bridge hands back a loaded WebView or an error. The screen should build again and show the record, or the failed-to-load message.

TimeClockDetailsActivity overrides loadContent with a Boolean return type while delegating to manager.loadRecord. The bridge's loadRecord returns Result<WebView>, and WebShellActivity expects loadContent to return Result<WebView>. The shell adds a Success value to webContainer and shows an error dialog with getErrorMessage() on Error. So the Boolean declaration is wrong on both counts. I will drop it and let the type be inferred from loadRecord, so the override follows whatever the bridge returns. loadData declares Result<*>, but it probably has to match a base declaration typed Any?. I still need to check that declaration and what loadData's body returns before settling on the type.

Behaviour should not change. A missing business only skips setStatusBarColor, and the record still loads. A test should pin down three things: a successful load places the WebView in the container; a failure shows message_failed_to_load_timeclock_record and finishes on confirm; and a missing business still loads the record.